Some source comments begin with a "✅" emoji, for example in the adapter-cache logic of PlatformLoader and in the timeout handling of SingleLoadManager. The marker is noise, out of step with the other comments, and can render badly in some editors and tools. The comments should read as plain text, with their wording unchanged.

In PlatformLoader, two Chinese comments sit around the adapter cache. One comes before the containsKey check on VelmeraCore.adapterCache, and the other before the put that only runs when adAdapter is non-null. Each starts with a "✅" checkmark. The English comment just above the non-null check has no such marker, so the style is mixed. The three "成功/失败回调 → 移除超时" comments in SingleLoadManager's onError, onSuccess and catch paths carry the same prefix, so I clean them all at once rather than leaving one file half done.

I only delete the emoji and the space after it, and keep the Chinese text as it is. Translating or rewording the comments is a separate decision and would make this harder to review. The "→" arrow stays, since it carries meaning. The lookup, caching and timeout-removal logic does not change, so there is no runtime behavior to test. A build plus a search for leftover "✅" characters across the sources is enough.